The AddMusicTest class repeats the same six-line sequence in two places: pick the first song in the song picker, confirm it whole with the done action, and wait for FFmpeg to finish the cut. Keeping the two copies in sync is error-prone. This should live in one place so both tests share it and future tests can reuse it.

Right now the test where the editor stays open after failToOpen spells out the steps inline. It opens the picker with openPicker, clicks the first child of rvMusicList, idles, fires item_done on the picker's toolbar menu, idles again, and waits up to 30_000 ms in DeviceHelper.waitFFmpeg. mixWholeSong does the same sequence after openEditor(row) and then returns saveMix(). The only difference between the two is what comes afterwards. The failing test checks that the editor is still on top, while mixWholeSong saves.

I'll pull the shared steps into a private void helper that only selects and cuts the song. mixWholeSong becomes openEditor, the helper, then saveMix. I'm keeping openEditor and saveMix outside the helper on purpose. The failing test needs failToOpen and strictPlayers to run between opening the editor and picking the song, and it must not save. So the helper has to begin at openPicker and stop after the wait. Behaviour has to stay the same, including the timeout and the idle calls, so no new assertions are needed. The existing tests should pass unchanged.